The send-by-type screen (photos or videos) cannot start its transfer. It expects the chosen media list, the transmission type and a way to send them as one batch, and TransferManager provides none of these. Picking photos or videos should send them as one group, with per-file progress.

TransferManager already sends a batch through sendFiles() using typeList, a list of TypeModel groups, and resultTypes/statusMap track progress. The transmission screen reads TransferManager.mediaList and TransferManager.transmissionType once loadTransmissionData has filled them, and then calls TransferManager.loadMedia() on a background thread. MediaAdapter2 binds directly to TransferManager.mediaList, so that list must be a long-lived static that the adapter and the sender share. I am adding two static fields, mediaList and transmissionType (1 for photos, 2 for videos), and a static loadMedia().

Rather than write a second send path, loadMedia wraps the media in one TypeModel and reuses sendFiles(). The name is "视频" when the type is 2 and "图片" otherwise, and the select count is the list size. It clears typeList and adds only this group, so leftovers from an earlier type-based selection cannot slip in. It copies mediaList, so later changes to that list do not affect the batch being sent. A test should start the activity with one photo, check that the title is "图片", and confirm the received bytes match the original.